The pale brand-blue background (0xFFEAF1FE) is hard-coded as a raw color in many composables: notice type labels, avatars, chips, badges, news tags and group header labels. It should come from one shared theme color, so the tint stays consistent and can be changed in one place.

In GroupNoticeItemContent the type label uses a solid brandBlue background with white text when isLatest is set. Otherwise it falls back to an inline Color(0xFFEAF1FE) with brandBlue text. That same literal shows up all over the UI: Avatar, GroupAvatar, QuickPhraseChip, the avatar picker cell, the news video tag, the chat list news tile, the group info header labels, ActionChip and the planet module badge and gradient. Each copy is a separate place that can drift, and none of them responds to a theme change. My plan is to reference a theme-level bgBrandTint next to brandBlue and dangerRed, and import it in each file.

Only the literal gets swapped. The isLatest branching and the text colors stay as they are. The theme file needs to define bgBrandTint with the same 0xFFEAF1FE value so nothing changes visually; that probably still needs checking there. Other leftover uses of the literal should be searched for too. A screenshot test of a non-latest notice label should pin down the unchanged tint.